The constants in SimpleXTypes for the "any" document, text, comment and processing-instruction types, and the repeating text behind MIXED_TYPE, are built from classes with unclear names (E, O0oO, int_, D). It is hard to tell which node kind each one builds. They should be built from clearly named node-type classes. Behaviour must not change: same constructor arguments, same node kinds, same shared instances.

Right now ANY_DOCUMENT is built with new E(null, null), ANY_TEXT and the item inside MIXED_TYPE with new O0oO(null, NativeString), ANY_COMMENT with new int_(null), and ANY_PROCESSING_INSTRUCTION with new D(null). The element and attribute constants beside them already use ElementXType and AttributeXType. So the only way to see what these four build is to open each class. I will have them use DocumentXType, TextXType, CommentXType and ProcessingInstructionXType instead, and pass exactly the same arguments. I keep the (XTypeContext) null casts so that constructor overloads still resolve the way they do now. DocumentXType already exists and extends float_, and I am making it final. The other three names need to exist as the real node classes, which probably means renaming classes in other files. Every other place that uses the old names still needs a look. I am not adding wrapper subclasses, because an alias would keep both names in use.

One edge case needs care. The comment on MIXED_TYPE says it is built on its own text instance of NativeString, not on ANY_TEXT. So I keep a separate new TextXType there and do not reuse the constant. ANY_DOCUMENT_OR_ELEMENT and REPEATING_ANY_COMMENT still build on these constants, so their structure does not change. A test should check that each ANY_* constant is an instance of the matching named class. It should also check that the text item inside MIXED_TYPE is not the same object as ANY_TEXT, and that ANY_DOCUMENT_OR_ELEMENT still accepts both documents and elements.